Error logging across the app passes raw integers like 6 and 5 as the log priority to logThrowable and related helpers. Readers have to remember what those numbers mean. The calls should state their severity (error or warning) by name so they are self-explanatory and consistent everywhere.

In PdfImportService, two catch blocks call logThrowable(6, t): the one that loads the rect and the one that computes the slug. Each rethrows CancellationException first, then logs and yields null. The 6 is Android's priority value for ERROR, but nothing at the call site says so, and the same pattern repeats in many files. Some of those use 5, which is WARN. I'll replace the literals with Log.ERROR and Log.WARN from android.util.Log. That keeps the exact integer values, so nothing changes at runtime. Adding a wrapper or an enum would mean touching the signatures of logThrowable, logException and dispatchThrowable, and the constants make the intent just as clear.

Here I need the android.util.Log import, and I have to map every 6 to ERROR and every 5 to WARN without slipping. In files that don't import Log yet, that import goes in too. A behavioral test adds little. A compile check plus confirming the logged priority stays 6 covers it.